The axis renderer no longer matches the chart model it draws from. Several of its reads, such as the per-item format and visibility settings, the level lists, the label flag, the emptiness check and the tick length, point at members that the model classes no longer expose in that form. The renderer has to build and read the right data again. Separately, one axis-drawing path never draws the axis line itself: it only records the segment's end points and then draws the ticks. Axis labels, category levels, tick spacing and the axis line should all come out right.

This file reads from a handful of model objects: the host plot context, its child list, the style nodes in the format lists, and the axis scale state. Those classes have moved to different member names. The other files changing alongside show the same kind of adjustment, for example a spec collection read through getCount and getItem instead of size and getAt, and a helper that now sits in a different class. So the main job here is to point each access in the renderer at the member that now carries the same information. The rendering logic around those reads stays as it is.

In the category-label path, each format list entry is a SettingNode. The format string now comes from its label field and the second flag from visible, where before they came from st_right and st_group. The guards that fall back to an empty format and a false flag when i runs past formats.size() stay exactly as they are. The opening reset call on r becomes getSeries(0). Its return value is thrown away, and it still needs a look whether that call is there only for a side effect. In drawValueAxis and drawAxis, the early return now tests host.secondaryGeometry.isEmpty(). Before, it tested content.isEmpty() in one place and settings.isBlank() in the other. I prefer one consistent emptiness test over keeping two differently named checks that probably meant the same thing.

The source-format lookup now goes through childList.getItem(0).links.getItem(0) in place of data.getItem(0).series. The null check on val is kept, so a missing first point still leaves id empty and source formatting off. The level labels read childList.columns instead of lists, and the existing null, length, header-count and labelPosition != 3 conditions still protect the get(0) that follows. The header-label condition now reads childList.changed where it read showLabels. That name is unclear to me as a label switch, so I want to confirm against the model that it really carries the show-labels meaning before relying on it.

One change is about behaviour, not renaming. In the method around line 8149, the axis line's end points are computed from corners, but majorTicks.setBounds(line[0], line[1]) only stores the segment, so the line itself is never stroked. Calling drawLine with the same two points draws the axis line with the same pen the ticks use, and it still happens before any tick is drawn. I update the comment so it no longer promises only that the bounds are set first.

Near line 13497, the space left below the labels subtracts a tick length. That length should come from axis.getTickLength() instead of the scale state's own getter, so the layout reserves the same length the ticks are actually drawn with. The surrounding arithmetic, the extra 4 and the clamp of labelArea's Y to space, stays the same.

Beyond the file compiling against the current model, tests should pin down a few things. A chart with more categories than format entries must still label every category. A chart whose first series has no points must fall back to formatLabel without throwing. The value and generic axis paths must return early when secondaryGeometry is empty. The axis line must appear in the rendered output of the corner-based path. Category levels must render when columns has entries and be skipped when it is null or empty. The label-area space must shrink by the axis's tick length.